The "Show images" preference is stored in a settings field named saveCredentials, and its documentation says it controls whether credentials may be stored. Anyone reading the code gets the wrong idea. The setting should be clearly named and documented as the image-display option, and behaviour should stay as it is.

In PreferencesForm the checkbox is loaded from and written back to settings.saveCredentials, and a comment has to explain that this field really means "Show images". PiranhaClient documents the field as permission to store credentials. ProductImageForm uses the same flag to decide whether to append the loading placeholder and fetch ImageUrlMedium. So the name and the meaning have drifted apart, and the real credential handling, which goes through credentialsSaved, sits right beside it. That makes mistakes likely. I'll rename the field to showImages in PiranhaClient and in its constructor parameter, update its doc comment, and drop the explanatory comment in the form, since the name now says it.

This is a pure rename. The stored config still writes '1' or '0' at the same position after searchIndex, and reading parses it the same way, so existing saved settings keep working. storeCredentials keeps its name here. Every user has to follow the rename: PreferencesForm, ProductImageForm, and DetailsTest, which toggles midlet.session.saveCredentials. Any other references still need a search. The DetailsTest case should still pin down that the loading placeholder appears when the flag is on and is absent when it is off.